The order list adapters are hard to read and easy to break because their view-holder fields are named after the wrong things. In OrderAdapter, a field called `time` holds the goods count, `status` holds the order time, `count` holds the goods name, and `name` holds the new price. The sibling adapter and its holders have the same problem. The pinned-header check and its comment also talk about "position 1", which suggests the wrong rule for which rows stick. I want names and comments that say what each view shows, so later edits don't fill the wrong TextView. Nothing should change on screen.

Today OrderAdapter inflates one shared row layout and uses the bean's type to toggle two sections. Type 1 shows the head section with the order code and add time. Type 0 shows the body, which carries the goods count, the payment total and one inflated inner row per goods entry. The wiring is correct, but the names are not. `footerLayout` points at `order_content`, which is the body, not a footer. `itemsLayout` is the goods container. `time` is bound to `order_num_all` and gets the goods count. `status` is bound to `order_time` and gets the add time. In the inner-row loop, `count` gets the goods name, `name` gets the new price, and `price` gets the original price. Anyone reading `viewHolder.time.setText(goodsCount)` would reasonably think it is a bug.

isItemViewTypePinned has its own naming problem. Its parameter is called `position`, and its comment says only position 1 is pinned "regardless of its type". The method name and the pinned-section contract both say the argument is a view type, and the intent is clearly to pin the header rows, which are type 1. Because the comparison is already against 1, renaming the parameter to `viewType` and rewriting the comment probably leaves behaviour unchanged. I still want to check what the list passes in, and that getItemViewType returns `bean.type`. That confirms headers really are view type 1 and that the comment is now true.

I'm choosing to rename rather than re-point the lookups. Rebinding `time` to `order_time` and moving the count into `status` would leave `status` meaning nothing. Here the holder field names are the lie, not the resource IDs. So I'll rename each field to what it displays: `contentLayout`, `goodsLayout`, `goodsCount`, `time`, and for the inner row `name`, `price` and `oldPrice`. Each `findViewById` still targets the same ID it did before, so every resource keeps receiving the same text. `total` and `code` are already accurate and stay as they are. I'll also rename the loop's `tempView` to `goodsView` and drop the redundant parentheses around the inflate call. The method doc on getView should say "content" instead of "footer".

OrderHolder has to change with the adapter. The fields `status`, `footerLayout`, `itemsLayout` and `count` go away, and `goodsCount`, `contentLayout`, `goodsLayout` and `oldPrice` appear; its doc comment moves from "footer" to "content". OrderTwoItemAdapter shares the confusion. Its holder uses `contentLayout` for the goods container, `footerLayout` for the body, and `name`/`price` for the count and the total. Its section holder uses `title`/`value` for what are really the code and the time. I'll rename those to match the same vocabulary, so both adapters read alike. Because the other holder already uses `contentLayout`, I have to rename it carefully so the body and the goods container don't swap. After that, I'll search the project for any other references to the old field names.

The edge cases are in the recycling path, and I'm not changing them. The removeAllViews guard still clears the previous order's goods rows, so goods never get appended twice. Orders with null or empty goods lists still skip the count and total updates entirely. With recycled views, that can leave a stale count or total from whichever order the row showed before; I'll note that separately rather than fold it into a rename.

A test should pin down that the output is identical. Bind a type 0 bean that has a few goods, then check the following. `order_num_all` shows the goods count and `order_price_all` shows the payment amount. Each inner row shows the goods name in `order_item_txt`, the new price in `order_item_newprice` and the original price in `order_item_oldprice`. Rebinding the same recycled view leaves exactly one child per goods entry. A type 1 bean should show the "订单号：" prefix with the code and the add time. isItemViewTypePinned should return true for 1 and false for 0.